ShopListView stores the formatted "HH:mm" time in a throwaway local variable before returning it or handing it to the adapter. That adds noise to simple code. It should be tidied so values are returned or passed directly, with no change in behaviour.

In ShopListView, getCurrentTime builds a SimpleDateFormat with "HH:mm" and formats the current Date. It puts the result in a local called timeDefaultFormat and then returns that local. The results handler does the same thing when it is not appending: it calls getCurrentTime, stores the value in a local of the same name, and passes it to adapter.setQuery. Neither local adds meaning, so I plan to return sdf.format(dt) directly and pass getCurrentTime() straight into setQuery. ShopListActivity repeats the same pattern in its own getCurrentTime and goodsAdapter.setQuery call, and OrderCreateResponseListener copies activity.signString into a local just before startPay, so I will clean those up in the same pass.

I am not merging the two duplicate getCurrentTime methods into one shared helper. That would be a larger structural change than this cleanup calls for. Evaluation order and the value passed stay identical, so nothing should change in behaviour. A test only needs to check that getCurrentTime still returns a string in HH:mm form and that the query set on a non-append load equals that time.